The Robolectric tests for weighing and reproductive events each carry their own copy of the same navigation code. One copy marks the first run as done, turns Bluetooth on, opens the main menu for farm FAZ1 and taps a button. Another copy taps a row of a result list and opens the screen it leads to. These copies have already started to drift apart. I want both steps to exist once, in the shared test helper class, so every test reaches screens the same way and a change to the menu is fixed in one place.

Right now PesquisaTest and SessaoPesagemTest each define a private menu(int) that sets "firstrun" to false in the "terminal_acores" preferences, enables the shadowed default BluetoothAdapter, builds Opcoes with the FAZ1 extras, clicks the button and calls Telas.abrirProxima. ReprodutivoTest inlines the same sequence in opcao(k). Row opening is also duplicated. PesquisaTest gets the row view from the adapter's getView, and SessaoPesagemTest uses its own linha helper. ReprodutivoTest writes the three lines inline.

I'll add two public static methods to Telas, menu(botao) and abrirLinha(lista, posicao), next to abrirProxima, so callers can static-import them. The test copies use a ctx field, so the helper will get the application from RuntimeEnvironment.getApplication() instead. Telas then needs imports for BluetoothAdapter, ListView and RuntimeEnvironment. For the row click I'll use the plain adapter.getView(posicao, null, lv) form and not the linha helper. That helper belongs to SessaoPesagemTest, and getView has the same effect of giving performItemClick a view for the row. It does mean SessaoPesagemTest's click no longer goes through linha. That looks harmless, but I should check it.

The callers then drop their private copies and the imports those copies needed: Opcoes, Robolectric, Intent, BluetoothAdapter. ReprodutivoTest's opcao becomes static and calls Telas.menu with butnOP_EventosReprodutivos. No new test is needed. The existing search, weighing-session and reproductive tests must still pass unchanged, which shows the shared helpers behave the same as the copies they replace.